The video adapters and commands use the bare number 4 as the server's content type for videos, and 3 for the teacher type, in several places. Anyone reading them cannot tell what these numbers mean, and a change to one value could leave others behind. The type codes should be named once and shared.

In CollectVideoItemAdapter, the background task that toggles a favourite calls ServerDataChange.changeCollect with String.valueOf(4) as its type argument. The same literal 4 is passed as the "TYPE" extra in MessageVideoItemAdapter, ShowVideoItemAdapter and TurnVideoCommentCommand. AllVideoItemAdapter compares the parsed TEACHER_TYPE to 3. None of these sites say what the number stands for. I'll give them names in a shared constants class, config.Const: VIDEO for 4 and TEACHER for 3. Then every caller refers to one definition instead of repeating the number. Wrapping in String.valueOf stays, so the server still receives the string "4" and behaviour does not change.

The other video call sites that still pass a raw 4 or 3 need updating in the same pass, and their imports need adding. I should also check the rest of the project for stray 4s that mean "video". A test should pin down that changeCollect and the comment intents still carry "4" as the type, and that TEACHER_TYPE 3 still opens HomepageActivityT.